The paging state type in pdb.app.base.ui carries a leftover "2" suffix, so every caller has to write PagingState2. We want it referred to as plain PagingState throughout the codebase, including this comment-detail screen, so the name reads cleanly and stays consistent across modules.

In this file, StateUpdateCallback is a function object of type (Int, PagingState2) -> Unit. It receives a count of loaded items plus the paging state and uses them with a DragRef jump flag, the CommentDetailFragment and the StateAdapter. The only problem is the type's name. The class in pdb.app.base.ui is being renamed, so this file's import and the callback's supertype and invoke signature have to follow, or the file stops compiling. The body of invoke needs no changes.

I'm doing a straight rename rather than a typealias for the old name, because a leftover alias would keep the "2" in circulation. That means every user has to move together: the repository flows, Cursor.toLoadState, handleFeedError with stateForResult, the inbox pager, search, and the other comment-detail StateChangeHandler. Other references probably remain elsewhere and still need a search. A compile check across all modules is the main test, plus confirming that loading comments still jumps to the first comment.